The font helper for the skin module fetches the application context through an unclearly named accessor, `b0_2.a()`. Nothing else in the skin code uses that accessor: the settings and the skin loader use the utility library's standard `Utils.getApp()`. Font loading should get the app's assets from that same context, so it works wherever the rest of the skin code works.

Today `createTypeface` and `getTypeface` both call `b0_2.a().getAssets()` to build a Typeface from an asset path. One builds it from the font name. The other builds it from the path saved in SkinConfig. It is unclear what `b0_2` is. The new SkinConfig and SkinManager get the application from `Utils.getApp()`. The start test now checks that `Utils.getApp()` returns the running application once MainApp starts. Switching the helper to that same accessor lets the font code rely on the startup that the test already covers. It also keeps a single way of reaching the context across the module.

Nothing else in the helper changes. The empty-name and empty-path branches still fall back to `Typeface.DEFAULT` and save an empty path. The saved value stays the asset-relative path from `getFontPath`. I should search for other uses of `b0_2` in the project, since callers there probably need the same swap. A test would check that `getTypeface` loads a saved font path from the app's assets and returns the default when no path is saved.